In the look-around feed, a post's text body sometimes fails to show even though the post has content. This happens after scrolling: a row that earlier showed a post with no content gets reused for a post with text, and the text area stays hidden. It affects every post type in the list: card, vote, text-only, image and video posts. Any post whose content is non-empty should always show its text, whatever the row showed before, so users don't miss what people wrote and the feed looks the same after scrolling.

The adapter binds five kinds of view holders: card, vote, text, image and video. Each has an mLookWorldItemContentTv. In each bind path, when getContent() is non-null and non-empty, the code sets the text and then picks a style by length. Over 200 characters gets a single line on color_eb; 200 or fewer gets up to 15 lines on white. The vote branch's comment says null or empty content hides the text view. So the else side sets it to GONE or INVISIBLE, and the other holders probably do the same, though I'd confirm each one.

That is the cause. RecyclerView reuses holders, and the hide in the empty branch is never undone. The non-empty branch sets text, lines and background but never sets visibility. A holder hidden for an empty post stays hidden when it's rebound to a post with content. Every view property has to be set on both branches of a bind, and visibility is the one missing here.

The fix that matches the code is to call setVisibility(View.VISIBLE) right after setText in the non-empty branch of all five holders. I could instead set VISIBLE once before the condition. But the branches already split on content, so setting visibility where each outcome is decided keeps both sides symmetric. It also avoids a visible-then-hidden flip on the empty path. I also considered resetting state in onViewRecycled. That spreads the logic across two places, and the bind code already owns this view's state, so I'm not doing that. The 200-character style rule does not change.

Edge cases are null content versus the empty string; both should still take the hiding path. Exactly 200 characters still takes the short branch, and the fix doesn't touch it. I should check whether other views in these holders, such as any expand control near the content, have the same one-sided visibility. A test should bind a holder of each type to an empty-content post and then rebind it to a post with text, expecting the content view to be VISIBLE with the right text. It should also check that rebinding back to empty hides it again.